The ad-parameter builders in NovelAdUtils still call their local JSON objects `jSONObject` and give the stored force-strategy preference the generic name `string`. These names say nothing about the values, and the casing is awkward, so the helpers are harder to read and review than they should be. Please give these locals and parameters short, clear names across all the builders and `getForceStrategy`. Nothing else may change: every key written, every value, every null return and every exception path must stay exactly as it is, because the ad requests depend on that output.

NovelAdUtils has several static helpers, and each one fills a JSONObject for the ad request. buildStrategyJson writes is_force and iad. buildNovelJson writes gid, fromaction and either query or hijackSlog, then passes the same object to putChapterTitle and putReaderInfo. buildOsVersionJson, buildScreenSizeJson, buildNetworkJson and buildDeviceIdJson each return a small object, or null if a JSONException occurs. getForceStrategy reads the "novel_video_force_strategy" preference into a local called `string`, parses it into a JSONObject, and hands that to Gson to get a ForceVideoStrategy. Every one of these uses the name `jSONObject` for the JSON, either as a local or as a parameter.

The behaviour is fine. The problem is only that the names are hard to read. `jSONObject` has odd casing and reads as noise, and a local called `string` says nothing about what it holds. I want to rename `jSONObject` to `json` everywhere in these methods, including the parameters of putChapterTitle and putReaderInfo. In getForceStrategy I want to rename `string` to `storedStrategy`, because it is the strategy as stored in preferences before it is parsed.

I thought about doing more while I'm here. The repeated NumberFormatException blocks in buildOsVersionJson could be folded together, the useless `if (TextUtils.isEmpty(""))` in buildNovelJson could go, and buildScreenSizeJson has bare `AppContext.getContext();` calls whose results are never used. I'm leaving all of that alone on purpose. Any of those edits could change behaviour in a way that is easy to miss, and the whole value of this change is that it is only a rename. Mixing the two would make the review harder. I'm also leaving the different catch styles as they are (Logger3.logException, printStackTrace, ignored) and not touching the exception variable names like `e2`.

Scoping needs a careful look. In buildOsVersionJson, buildScreenSizeJson, buildNetworkJson and buildDeviceIdJson, the object is declared inside the try block. In buildStrategyJson and buildNovelJson it is declared before the try. In getForceStrategy it is declared without a value and then assigned on every branch, including inside the catch, so it is definitely assigned before the later null check. Renaming keeps all of that the same. I still need to check that `json` does not shadow a field or an import in this class. I also need to make sure nothing refers to these locals in a way the compiler would not catch, although since they are locals and method parameters, that is very unlikely. putChapterTitle and putReaderInfo are public static, and renaming a Java parameter does not change the method signature, so callers elsewhere need no changes. I should make sure every use inside each method is renamed, so that no reference to the old name is left to break compilation. putReaderInfo's null guard at the top has to refer to the renamed parameter.

The string literals must not change, because they are the wire format. That means the keys "is_force", "iad", "gid", "author", "query", "fromaction", "hijack", "hijackSlog", "chapter_title", "cno", "frommodular", "fontsize", "pagespeed", "major", "minor", "micro", "width", "height", "density", "connection_type", "operator_type", "mac", "android_id", "imsi", "cuid", and the preference key. The operator mapping and the connection-type switch also stay untouched.

For tests, the useful thing is to lock the output in place rather than test the rename itself. buildStrategyJson(true) and buildStrategyJson(false) should give is_force 1 and 0 with iad -1. buildNovelJson with a hijack book should include author, query, fromaction "hijack" and hijackSlog, and without a hijack book it should use query from lastQuery. In both cases lastQuery should be cleared afterwards. putReaderInfo(null, …) should return without doing anything. getForceStrategy should return null when the preference is empty or malformed, and should parse a valid stored strategy. If such tests already exist, they should pass without any edits.